Our networking layer still depends on in-house wrappers (ApiClient, ApiCallAdapterFactory, BodyConverter, JsonConverterFactory, MultipartBodyBuilder) and on the old OkHttp 3 method-style accessors such as Headers.size(). We want request building to go through the standard Retrofit stack with RxJava 2 and Gson and the current OkHttp API. Callers should keep working unchanged, and we should stop maintaining our own duplicates of library types.

Right now BaseRequest2.buildRequest assembles an ApiClient through its own builder, plugs in ApiCallAdapterFactory, and gets its converter from createAdapterFactory, which returns a BodyConverter.Factory made by JsonConverterFactory over GsonProvider.getGson(). I'm switching buildRequest to return retrofit2.Retrofit, built with RxJava2CallAdapterFactory, and createAdapterFactory to return Converter.Factory from GsonConverterFactory with the same Gson instance. That keeps the serialization setup and keeps "$url/" as the base URL. I'm not introducing a new abstraction layer because the wrappers just mirror the Retrofit builder one to one. Because createAdapterFactory is protected open, any subclass that overrides it with the old return type will fail to compile, so those overrides need updating too.

The OkHttp upgrade turns Headers.size() into the size property. createClientBuilder still only calls addHeaders when the header count is above zero. In the multipart code, MultipartBodyBuilder gives way to MultipartBody.Builder with the same boundary. Callers that use buildRequest's result probably need a look. A test should check that the built Retrofit keeps the trailing-slash base URL, that the Gson converter and Rx adapter are in place, and that default headers are applied only when present.